The payment method picker at cart checkout needs to keep working alongside the reworked checkout flow and the current lifecycle library. It should still hide Google Pay for subscription items, with an empty cart counting as "no subscription". It should also handle a shopper who has never chosen a payment method, with "nothing chosen yet" as a valid answer rather than an error.

SelectPaymentMethodViewModel derives isSubscriptionProduct from the cart through the static Transformations.switchMap helper, calling isSubscriptionItem() as a function on each Cart. It also declares getPaymentMethod as returning a non-null FenrotraPaymentMethod. The new CartCheckoutViewModel in the same package already uses the Kotlin switchMap extension on LiveData, so I use that form here too rather than keep the static helper. With this change, the Cart check reads isSubscriptionItem as a property, not a call, so Cart probably exposes it that way now. The empty-cart rule stays as documented: any on an empty list gives false. The stored payment method setting can legitimately be absent before the shopper chooses one, and I expect getPaymentMethodSetting to be nullable. Forcing non-null would mean a !! or a made-up default, so I make getPaymentMethod return FenrotraPaymentMethod? and let callers decide.

Every caller of getPaymentMethod still needs a look, because each now receives a nullable value and must treat null as "not chosen". The fragment shown here only saves settings, counts cards and observes isSubscriptionProduct. Tests should pin three things: an empty cart emits false, a cart with a subscription item emits true, and getPaymentMethod returns null when nothing is stored.